Three pop-up and title-bar behaviours are broken. The auto-start dialog cannot be shown a second time after it closes, and it is lost or crashes when the activity is recreated while it is open. A dialog built from the base dialog with only a theme, or with the cancelable options, comes up with no content and no size. The title bar's back icon does nothing on ordinary pages, and only the web page reacts to it. All three should work: the dialog can be reshown and survives recreation, every dialog is centred and wraps its content, and the back icon leaves any page.

AutoStartDialog keeps its inflated contentView so that the listeners are bound only once, and onCreateDialog reuses that view. When the fragment is shown again, the view is probably still attached to the previous dialog's window. Handing it to a new AlertDialog should then fail because the child already has a parent. I will detach it from its old parent first, which keeps the bind-once design. Inflating a fresh view each time would mean binding the listeners again. The recreation failure has a separate cause. The fragment manager rebuilds a shown DialogFragment through a public no-argument constructor, and this class only has the one that takes an Activity and a callback. I will add the empty constructor. A restored instance then has a null callback, so its buttons should only close it. I still need to check that the click handlers guard against a null callback rather than assume they do.

In BaseDialog, only the constructor with gravity and ratios creates the binding and sets the content view. The theme-id and cancelable constructors just call super, so those dialogs come up empty. Routing them through the ratio constructor would not work, because it forces R.style.BaseDialogTheme and would drop the caller's theme or cancel settings. Instead each of them will call applyArguments itself with Gravity.CENTER and zero ratios, which means centred and wrapping content. The comment that says those constructors skip the setup has to be corrected.

The back icon in BindingAdapters calls onKeyDown(KEYCODE_BACK, null) on the activity. WebViewActivity overrides onKeyDown and finishes, so it works there. A plain activity's default handling needs a real event and goes back only on the key up. The call therefore probably either does nothing or throws, and the catch just prints the exception. Calling onBackPressed directly would skip any onKeyDown override. I will dispatch a full down and up press through dispatchKeyEvent, so overrides still see the down and the default path goes back on the up. WebViewActivity's doc comment should describe it as handling the back key generally. Making StatusListAdapter's ItemViewHolder static is a small cleanup that rides along.

The tests need to pin down each of these outcomes. For the auto-start dialog, I will use an ActivityController instead of the plain host so the activity can be recreated. The test confirms, shows the same instance again under "auto1", and confirms again, which should record a second "confirm false". It then shows a two-button dialog, recreates, and finds the restored fragment by tag "auto2". That fragment must be showing, and tapping confirm must leave the call list at three entries.

For the dialog sizes, a SizedDialog built from R.style.BaseDialogTheme needs a pass-through constructor in the test. Once shown, its window width should be WRAP_CONTENT and its init count should be 2, the same as the ratio-built dialog. For the back icon, I will call setLeftIconBack on an ImageView in a plain FragmentActivity, click it, and assert the activity is finishing. The adapter test gets a broader name to cover this.